Rotating the phone during a quiz round throws the player's progress into disarray. The rebuilt screen reloads and reshuffles the level's questions. The saved progress index then points into a different order, so the next question shown no longer follows what the player has already answered. A second problem: if the player taps an answer and leaves the quiz screen before the one-second pause ends, the pending "next question" step still fires against a screen that is gone. A rotation should keep the same question order, question and score, and leaving mid-answer should simply return to the level list without errors.

Right now QuizFragment's view setup always calls setQuestions with loadQuestions for the current level and then shuffles that list in place. This happens every time the view is created, including after a configuration change. The view model survives recreation, and so does the progress index behind getBestScoreLive. That index is the number of the next question, so after question 0 it holds 1. The question list does not survive in practice, because it is replaced and reshuffled. After a turn the index still counts forward, but it counts into a new random order. The answer handler also posts showNextQuestion to the main looper with a one-second delay and never checks whether the view is still alive, so it can run after the fragment's binding is gone.

The fix I want is to load and shuffle only on a fresh start. That means when savedInstanceState is null, or when the view model has no questions, which covers the case where the process came back with an empty model. I prefer this over persisting the order in the saved state, because the view model already holds the list across a rotation. For the delayed step, I'll have the posted runnable check that _binding is non-null before it shows the next question. Cancelling the callback in onDestroyView would also work, but that means keeping a handler reference around, and the null check is smaller.

The test opens level 1, answers one question, and waits a second. It captures the question order and then recreates the activity through a kept ActivityController. After that it checks three things: the order is identical, the displayed question is order[index - 1], and the score reads "Score 10". It then answers again, presses back at once, idles past the 30-second timer, and expects to be on quizLevelFragment. The other test classes need to keep the controller the same way if they want to test recreation.